The list and menu code is hard to follow because several names mislead. The font field of the list base class is called `font2`, and the pointer helper in the item list screen is called `moveCursor` even though it moves nothing. Rename these and similar misleading names across the widget and collision helpers so each name says what the thing does, with no change in behaviour.

In ItemListScreen, `moveCursor` runs before the base class handles `pointerPressed` and `pointerReleased`. Its own doc comment says it clears the menu selection of the selected item. It never moves a cursor, so I'm renaming it `clearItemMenuSelection` to match that comment. `paintItem` sets `font2`, a field declared in ListView and also assigned in its constructor and in SelectionMenu. That name says nothing, so it becomes `itemFont`.

A field rename has to reach every reader and writer at once. That covers ListView's `createItem` and `paintItem`, the SelectionMenu constructor, and the wrapping helper in Collision, which I'm also renaming from `drawAvatar` to `addWrappedText`. Other subclasses or callers probably use `font2` or the old Collision names too, so I'll search the whole project for them. While in ListView I'll drop dead code: the self-assignment of `contentHeight` in `addItem` and the temporaries in `paintList`. Behaviour must stay identical. Tests can check that item widths and heights still come from the assigned font, that SelectionMenu still uses the small font, and that a pointer press still clears the item's menu selection.